The action menu presenter is still tied to the support library's action menu row and item views, while the toolbar in this package now builds and holds its own versions of those views. As a result the presenter and the toolbar disagree about which view types they pass around, so the toolbar's menu cannot show its action items or overflow button. The presenter should fill the package's own action menu row, with its own item views, so toolbar menus show their items and overflow button, and item taps reach the menu.

Right now ActionMenuPresenter imports ActionMenuItemView and ActionMenuView from android.support.v7. When it adds the overflow button it casts menuView to that ActionMenuView, calls its static m() for layout params and sets its field b from reserveOverflow. The Toolbar in this package creates a package-local ActionMenuView and passes it to setMenuView, so the support-library casts no longer fit. The local ActionMenuView has the same m() and public b, so dropping the two imports and resolving to the package types should be enough for those call sites.

Some other names the presenter uses also need to match the local classes. It sets isOverflowButton on the overflow button's layout params, but the local ViewLayoutParams marks that through a field called hidden, so I set that one instead. The loop over the menu's items reads an itemIcon field from each MenuItemImpl. I read getActionProvider() instead, which needs the android.view.ActionProvider import. The loop does nothing with the value, so behaviour stays the same. The submenu handler is marked @Override but is named expandItemActionView, which is probably the wrong method for submenu opening. I rename it to onSubMenuSelected. Its body stays as it is: it returns false when the submenu has no visible items. The menuCallback field's type becomes ForwardingListener, still built with this presenter. I still need to check that ForwardingListener does the job PresenterPopupCallback did for the popup.

The alternative is to keep the support-library views and change Toolbar to build those instead. That would leave two parallel sets of action menu views, and the local ActionMenuItemView's click path through ActionMenuView.a.performItemAction would go unused, so I align the presenter instead. A test should build a Toolbar, call h(), and add items. It should check that the overflow button is added to the ActionMenuView when reserveOverflow is set, and that b mirrors reserveOverflow. It should check that tapping an item view reaches the Toolbar's item click listener. It should also check that selecting a submenu with no visible items returns false.